The form-building code in EasyUIFormServiceImpl uses local names that say nothing about what they hold. The split checkbox default values are called `string`, the list property's data source text is called `substring`, and each query row is called `map1`. Across the code-generation module there are similar misspellings and placeholder names. These make the logic harder to read and review. The variables should carry descriptive names, and how the form controls are built must not change at all.

In EasyUIFormServiceImpl the checkbox branch splits `fp.getDefaultValue()` on "_" and loops with a variable called `string`. The radiobox, checkbox and combobox branch reads `lp.getDataSource()` into a local called `substring`. That name is misleading because the method later calls `.substring(0, 1)` on the same value to check for a leading "{". When the data source is a JSON object, it goes through `JsonUtils.toObject`. Otherwise query rows come back from `code.sql.queryResult` and are looped as `map1`, while the freshly built output entry is called `map`. Having `map` and `map1` side by side is where readers get confused about which one is the source row.

I'm going to rename these to `name`, `dataSource` and `row`. They describe the content, and `row` matches the `rows` list it iterates. I'm keeping `map` for the output entry so the `showValue`/`value` puts read clearly against `row.get("name")` and `row.get("value")`. A larger restructure, such as pulling the JSON-or-SQL branch into its own method, is tempting, but it would mix behaviour risk into what should be a pure naming cleanup.

The same sweep covers sibling files, all local or parameter renames: `entrys`, `listProperyMap`, `tempateName`, `tempDirPaht`, `tempaltes`, `defalultCode`, and `hsr`/`hsr1` in FTLController. That controller's method `handleRequestt` also becomes `handleRequest`. It is mapped by `@RequestMapping`, so the URL is unaffected, but any direct Java callers probably need a check. The public `putTempalte` method name stays as is, and only its parameter changes. Nothing semantic should change. A test should pin down that checkbox `checkednames` and the `showValue`/`value` lists come out the same for both a JSON data source and a SQL data source.